On the gated list screen, pulling down to refresh or starting a new search clears the list in memory, but the grid keeps showing the old items until new data arrives. When the server returns an error, the pull-to-refresh spinner never stops. Stale items should disappear at once, and the spinner should stop on errors.

In onPullDownToRefresh and in the search handler, dataList is cleared before initData() runs, so the next request starts from offset 0. The adapter is never told about this, though. The GridView keeps drawing the old rows until the response comes back and the adapter is probably notified then. If the user scrolls or taps in that gap, the adapter's data and the view's idea of the item count no longer agree. That is a known way to get stale rows or an index crash. The fix is to call adapter.notifyDataSetChanged() right after each clear. Rebuilding the adapter would also work, but it is heavier and not needed.

In the response handler, the error branch only calls showToast(model.getMsg()). It never calls pullone.onRefreshComplete(), so the spinner keeps spinning. I'll add that call there. A test should check that the grid is empty right after a refresh or a search, and that an error response stops the refreshing state.